When the widget browser opens, the base activity sets up its WebView before this screen has read which widget launched it, so that setup sees no widget type. Login status results are also handled on a background thread even though handling them loads a page into the WebView, which must only be touched from the UI thread. And the helper thread keeps running after the screen is closed. The browser should get the widget type right from the start, react to login status on the UI thread, and leave no thread behind when it closes.

Right now onCreate calls super.onCreate first and only then reads mWidgetType from the intent extra. The base class's setupWebView runs inside super.onCreate and already hands the type on, so it sees null. The fix is to read the extra before calling super. getIntent works before super.onCreate, and nothing else in this part of onCreate depends on that order.

The Handler is built on mThreadLooper, the looper of mHandlerThread, so LoginStatusHandlerCallback runs on that background thread. The callback loads a page into the WebView, and a WebView has to be driven from the UI thread. I could post back to the UI thread from inside the callback, but that adds a hop for no benefit. Building the Handler on Looper.getMainLooper() is simpler. The comment that says these messages are handled off the UI thread becomes wrong, so I'll reword it. I'll leave the thread start and the mThreadLooper field where they are for now.

Since the Handler no longer uses the thread, nothing else stops it, so onDestroy should call mHandlerThread.quit() before super.onDestroy. The existing removeMessages(1) stays. Pending messages now sit on the main queue, so removing them still keeps the callback from running after destruction. In onCreateDialog I'll declare the local as AlertDialog rather than Dialog. That is only a narrower type and doesn't change which dialog is returned for each id.

Tests should check three things: the widget type is set by the time setupWebView runs, login messages run on the main looper, and the helper thread is no longer alive after onDestroy.